The accessibility helpers `isAccessible` and `makeAccessible` recognise a mutable property only when it is one particular concrete reference class. The delegated-property holders (page row, row holder, event summary presenter, item properties) are moving to the standard Kotlin mutable property reference. Once they do, those helpers would treat such properties as read-only. The setter would never be checked or opened, so reflective writes could fail. Any mutable property reference, whatever class backs it, should be handled as mutable, including its setter.

Today `isAccessible` and `makeAccessible` both branch on `instanceof MutablePropertyRef`. Inside that branch they look up the field, the getter and the setter. The setter comes from `((MutablePropertyRef) x).setter()`. `isAccessible` returns false if any member that exists is not accessible. `makeAccessible` calls `setAccessible(true)` on each member it finds. The doc comment on `makeAccessible` says this mutable check is tested before the plain property check so the setter gets opened. In the same change, the holders that build these references switch to constructing `MutablePropertyReference1Impl`. If the helpers keep testing the concrete class, those references miss the mutable branch and their setters are silently skipped.

I prefer testing against the `KMutableProperty` interface over swapping one concrete class for another. The interface covers every mutable property reference, so the helpers stop depending on which class produced the reference. The setter then comes from the interface's `getSetter()` instead of the class-specific `setter()`. `KMutableProperty` extends `KProperty`, so the existing `(KProperty)` cast in `makeAccessible` still holds. The ordering argument in the doc comment also still applies: the mutable branch must stay ahead of the read-only one. I only update the comment to name the interface. I still need to look for any other place that checks or casts to `MutablePropertyRef`. If nothing else uses that class, it can probably go.

For tests, I want a mutable delegated property built the new way, whose setter is not accessible. `isAccessible` should return false for it. After `makeAccessible`, the field, the getter and the setter should all report accessible. A read-only property should still be treated as before, with no setter lookup.